The avatar drawable has two display problems. When the letter text changes, the background colour stays whatever it was before, so it no longer matches the new name. Also, setting the drawable's alpha (for a fade or a disabled look) does not reliably apply to the filled circle or the square background. Both should follow the current text and the drawable's alpha.

The method that sets the draw text strips spaces into mDrawText and invalidates, but it never recomputes mBackgroundColor. That leaves the colour stale after a text change. The colour is already derived from the text through getColorBYText(getAsciiNumber(...)), so I should run that same derivation right after mDrawText is assigned, inside the same method.

For alpha, draw() calls mPaint.setColor with mBackgroundColor and later with mTextColor. setColor replaces the paint's alpha with the colour's own alpha, which probably throws away whatever setAlpha stored on mPaint. The square branch uses canvas.drawColor, which ignores mPaint entirely. My plan is to read mPaint.getAlpha() once at the top of draw() and reapply it after each setColor. For drawColor, I will splice that alpha into the top byte of mBackgroundColor. This means the background colour's own alpha gets replaced rather than multiplied in, which is fine as long as these colours are opaque, and that is worth confirming. Tests should check two things: a new text produces its own derived colour, and a reduced alpha shows up on the circle, the square background and the letter.